The socket layer runs on an in-house client. Its listener types are split across the `h6.EventEmitter` and `emitter.EventEmitter` packages, and connecting goes through separate factory and action classes. We want every socket listener, including the knowledge radar handler, to run on the standard Socket.IO Java client instead.

Today KnowledgeRadarHandler implements `h6.EventEmitter.EventListener` and receives replies through `onEvent(Object...)`. It logs the radar reply and then asks the open knowledge screen to refresh the category. SocketHelper's static `socket` is a `SessionData` built by `SocketClientFactory.create`, and the connect is queued through `EventThread.exec`. Since SocketHelper is switching to `io.socket.client.Socket`, whose `on` takes `io.socket.emitter.Emitter.Listener`, this handler has to implement `Listener` and rename its entry point to `call`. The body stays as it is.

The same rename applies to the other handlers and to the anonymous editor listeners. ReconnectListener also has to use `socket.id()` instead of the field. I'm leaving the null-`socket` issue noted in the comment alone. That path still throws before the try, so the event is lost uncaught. A test should register the handler on a Socket.IO socket and check that a knowledge_list_response reaches `call`.